Trades on the intraday chart land at the wrong horizontal positions. Each trade's x position is counted in 5-second steps from whichever trade arrives first. The axis and its labels count minutes from the 09:00 open. Points should line up with the minute labels whatever time the first trade happens to have.

Today the `index` lambda in ChartStateCombiner pins `openTimeInSeconds` to the full date and time of the first trade it sees. It then divides the elapsed seconds by 5. So a first trade at 09:00:00 puts a trade at 09:01:00 at 12. If the first trade arrives later in the day, every index shifts by that offset. Meanwhile the x axis and its labels count minutes since the 09:00 open, so the units and the origin both disagree. I keep the date of the first trade but fix the origin at 09:00:00 of that day, and I divide by 60. A trade at 09:01:30 then maps to 1. Both sides are still read as UTC wall-clock time, so time-zone offsets stay out of it.

Integer division truncates toward zero. That is fine from 09:00 on, but a pre-open trade, such as one at 08:59:30, would also land on 0 instead of going negative. I should look at whether such trades can reach this code. Other code that assumed 5-second steps probably needs the same unit change. That would likely include the axis range, the label mapping, and any sizing built on the index count. A test should pin down that 09:01:30 maps to 1 no matter what time the first trade has, and that 09:00:00 maps to 0.